Router setup in the settings screen misbehaves. After saving router details, the room's router ID is set to whatever Wi-Fi the phone happens to be on at that moment, not the router that was configured. Later connection checks can then wrongly decide whether the phone is on the room's router. Requests to the device also wait an absurdly long time before giving up. The router ID should match the configured router, and requests should fail in reasonable time.

In SaveRouterDetailsInDB the room's router ID comes from recvConnType.GetConnectedWifiBssid(), not from the router value we were handed. If the phone is on the device's own access point or some other network when this runs, that BSSID is stored instead. The "connected to the router" branch in the connection-type callback compares the current bssid against CurrentRoom.GetRouterId(), so a wrong ID breaks mode detection. I'll store RouterId, which is already in scope next to RouterName and RouterPasswd. The same mix-up exists in the switch screen and the timer screen. I fix those in step, and probably also anywhere else that saves router details. While here I swap compareToIgnoreCase(...) == 0 for equalsIgnoreCase. The result is the same for two non-null strings, but equalsIgnoreCase returns false for a null router ID instead of throwing, which matters for a room with no router saved yet. The fragments get the same swap.

The two retry policies call TimeUnit.SECONDS.toMillis(30000), which is 30000 seconds (over eight hours), plainly meant to be 30 seconds. I change the argument to 30 and leave retries at 0 and the backoff multiplier unchanged. A test should check that the saved router ID equals the passed RouterId whatever network is connected, that the callback still reports router mode when the BSSIDs differ only in case, and that the request timeout is 30000 ms.